The Robolectric screen tests under the activities package each carry their own copies of the same helpers. They open a portal link the way DisplayUrl resolves it, read list rows, tap a row, wait for the next started activity, and hold the test phone numbers. NearMeTest borrows several of these from RegularSuppliersTest. It also logs the user in by writing the "number" preference by hand. The copies drift apart, and one test class depends on another's internals. The wanted outcome is one shared set of screen-test helpers that every test uses the same way, with no change to what each test checks.

NearMeTest currently imports `link`, `rows`, `tap` and `dialog` statically from RegularSuppliersTest, and reads `RegularSuppliersTest.ANNA` for the phone number. In setUp it logs in by putting "number" into `prefs()` directly. RegularSuppliersTest's `tap` performs the item click and also returns the next started activity. The skip-straight-to-map test waits on `peekNextStartedActivity` inline before reading the intent. SunbedTest and SelectBayTest hold their own near-identical versions of link resolution, `rows`, `nextStarted` and the ANNA/ERIK constants. The cause is plain duplication: each test class grew its own helpers, and NearMeTest reached into a sibling class for them.

I want one shared helper class in the activities test package, `Screens`. It holds `open(Class, extras)`, which resolves a link through the intent filter like DisplayUrl does. It also holds `rows`, `tap` and `nextStarted`, the last of which waits and then returns. The phone-number constants and a `logIn` helper, which stores the number, go in `StandIn` next to `prefs`. I considered keeping the helpers in RegularSuppliersTest and having everyone import from there, as NearMeTest does now. That keeps one test class as an accidental library and leaves SunbedTest's variants unmerged, so a neutral home is better. I am splitting `tap` from `nextStarted` on purpose. A tap does not always start an activity, and the waiting version of `nextStarted` also covers the NearMe case where the map opens asynchronously.

NearMeTest still takes `dialog` from RegularSuppliersTest for now. That is fine as long as it stays static there, but it still needs a look. `open` also serves the plain-Intent case in RegularSuppliersTest, so that class's old int-extra `open` has to become `openWith` to avoid a clash under the wildcard imports. I need to check that the wildcard imports of both StandIn and Screens bring in no other name collisions. SunbedTest's `rows(activity)` without an id behaves differently from `rows(screen, id)`, so I must make sure it maps onto the shared version correctly. The permission request code check of 1000 in `openAndAnswer` stays as it is.

The tests should still pin down the same behaviour. The title is "Near me", the studios and distances keep their order, and tapping row 1 starts ACTION_VIEW with the maps query for 59.315,18.09. The nearby request carries the GPS position and ANNA's number, and the skip path opens the maps query for 59.8586,17.6389. Only the helpers move. Every assertion keeps its exact values.